Order lists reuse their row views, so the service-type tags (orange, yellow, blue) and the markup label sometimes appear on orders that don't have them. Each row should show only the tags and markup that belong to its own order. That way users don't misread what service or extra price an order carries.

In SubscribeAdapter's bind, the loop over getService_type_group() only ever calls setVisibility(View.VISIBLE) on orange_res, yellow_res and blue_res when an alias matches. The add_price markup label is likewise only switched on inside the getOrders_markup() branch. Nothing sets any of them back to hidden. When a holder that showed a tag or markup for one order is recycled for an order without them, the old state carries over. The same pattern shows up in the sibling adapters: PickUpGoods, MultiItem, Visit, Gathering, DealSuccess, DealClose, Refund and Complaint (which also has black_res). They all need the same fix.

The simplest fix is to reset each of these views to View.GONE just before the loop or markup check. The existing branches then only turn on what applies. I prefer this to adding else branches inside the loop, because the tags are independent and several groups feed one tag. A null group list or a null markup then correctly leaves everything hidden. I still need to check whether add_price is hidden on any path inside the markup branch, such as the "0.00" case. A test should bind a tagged order with markup, rebind the same holder with an untagged order, and check that all tags and add_price are GONE.